The term-pattern classes in the prover engine hard-code type classes as bare integers (1, 2, 3, 4) for relation, set, given and integer types. Readers have to guess what each number means. The codes can also drift from the parser's own definitions. Every pattern should name its type class explicitly and consistently.

SetDisplayPattern returns the literal 2 from getTypeClass and passes 2 to TermIndex.createSetDispIndex. Elsewhere in the engine the same numbers show up in switch cases and in parse checks, with comments such as "relation type" or "set type" doing the explaining. I plan to use the named constants on Type (RelationTypeClass, SetTypeClass, GivenTypeClass, IntTypeClass), so each code has one authoritative meaning. The other option would be engine-local constants, or an enum, in TermPattern. But the codes probably belong to the parser's type model, and an enum would break the int-based switch statements and the TermIndex factory signatures.

The constants must be compile-time constants so they stay valid in the switch cases of EmptyTermPattern, ArbTermPattern, VarTermPattern and UnivTermPattern. For SetDisplayPattern this means importing Type and replacing both literals. Behaviour should not change. A test should confirm that getTypeClass still returns the set class and that index() produces the same set-display index as before.